The cast listener still calls `SznExo2.Cast.getCurrentCastContextId()` while related code is moving to Kotlin property syntax. I want the current cast context id used as a plain property here as well, so the cast code reads one consistent way and keeps compiling as the API changes.

Today, on cast session availability or unavailability, `DefaultSznExo2CastSessionAvailabilityListener` notifies every listener in `playback.listenersHolder`. Only when `playback.castContextId` matches the id from `SznExo2.Cast.getCurrentCastContextId()` does it call `toggleCast`, with true or false. Elsewhere the current id is now assigned as `SznExo2.Cast.currentCastContextId = castContextId`, for example in `Exo2MediaRouteButton`. So the Cast object probably exposes it as a Kotlin property, and the getter form here should become a property read too.

I will keep the behavior exactly the same: listeners are still always notified first, and the comparison is still plain equality, so only the playback whose context is current switches players. `SznExo2Playback.castContextId` changes from nullable to non-null `String`, but that does not change the comparison. Other callers of the old getter and setter probably need the same update, and I still need to check for them. A test should confirm that `toggleCast` runs only for a matching id and that listeners are notified either way.